When a user starts a download from the download hint dialog and then denies the storage permission, only a "请打开下载权限" toast appears. The loading dialog stays open, which leaves the screen blocked. The loading dialog should close when permission is denied, so the user can continue.

In the click handler, the code sets up `loadingDialog` with a key listener and `setCanceledOnTouchOutside(false)`, shows it, and then asks AndPermission for the STORAGE group. The granted path queues the download. The denied `onAction` only shows a toast. Nothing on the denial path closes the dialog, and outside touches cannot close it either. So the dialog stays up until the key listener lets the user out, and what that listener allows still needs a look.

The fix is to call `loadingDialog.dismiss()` in the denied callback after the toast, and to update the comment above the request to match. I am keeping the change local to the callback rather than changing when the dialog is shown. Showing it only after permission is granted would mean reworking the granted branch, and that branch probably expects the dialog to already be visible. A test should deny the permission and check that the toast appears and `loadingDialog` is no longer showing. It should also confirm that the granted path still keeps the dialog open.